Several refresh headers built on SmartRefreshLayout, including SmartRefreshHeader, implement the library's header contract through opaque single-letter names. The interface is g_2, the callbacks are b, c, f, g, i, j, k and d, and the types are i_2, j_2, b_2 and c_2. Nobody can tell which callback is the release, the finish or the state change without tracing the library. That makes the headers hard to maintain and risky to change. The headers should target the library's readable API, with header, kernel, layout, state and spinner-style types and named lifecycle callbacks. Their behaviour must stay exactly as it is.

SmartRefreshHeader extends LinearLayoutCompat and implements g_2. It overrides a set of unclear callbacks. `f` swaps in the refresh icon and starts its drawable while hiding the pull icon. `g` sets the "刷新完成" text and records the last update time on success, then returns a value. `i` switches on the new state to update the text. `getSpinnerStyle` returns `c_2.b`, `d` returns false, and `b`, `c`, `j` and `k` are empty. The logic is fine. The problem is that every name hides its meaning, and the same pattern repeats in RefreshLottieHeader, HeaderRefreshView and the listeners in NiceHomeFragment.

The library exposes the same contract under readable names. I map each member by signature and by what its body does. `g_2` becomes RefreshHeader, `i_2` RefreshKernel, `j_2` RefreshLayout, `b_2` RefreshState and `c_2` SpinnerStyle. `b(kernel, height, max)` becomes onInitialized and `c(percent, offset, height)` becomes onHorizontalDrag. `j` becomes onReleased, `f` onStartAnimator and `g` onFinish. `k(isDragging, …)` becomes onMoving, `d` becomes isSupportHorizontalDrag and `i(layout, old, new)` becomes onStateChanged.

The spinner constant needs care. `c_2.b` is what this header and HeaderRefreshView return, and it maps to SpinnerStyle.Scale. `c_2.a` in RefreshLottieHeader maps to Translate. Getting these swapped would silently change how the header is laid out during the drag.

I could rename only SmartRefreshHeader and leave the rest. That fails, though, because the type names are shared. Once the readable interface is what implementors target, every class implementing `g_2` has to move at the same time, or the build breaks. That covers the Lottie header and the deprecated HeaderRefreshView, while the anonymous OnRefreshListener and SimpleMultiPurposeListener objects in NiceHomeFragment do not implement `g_2` but use the shared `j_2` and footer types, so they move too. NiceHomeFragment still calls short-named setters on SmartRefreshLayout, such as `g(100f)`, `J`, `d`, `O` and `f`. I'm only touching the interface implementations here, so those calls stay as they are. Any other implementors elsewhere in the project still need a look before this compiles.

For edge cases, the bodies must be carried over verbatim. That includes the null check on refreshIcon, the success branch in onFinish and its return value, and the empty no-op callbacks. Every method keeps its @Override, so the compiler will reject any mismatched name or parameter type. That is the main guard against a wrong mapping. The in-code comment in onStateChanged still refers to `f`. It is only a comment, but it will now point at a name that no longer exists.

A test should pin down the observable behaviour. getSpinnerStyle should return Scale. isSupportHorizontalDrag should return false. onStartAnimator should make refreshIcon visible and start its animation while hiding the pull icon. onFinish(…, true) should set "刷新完成" and store the last update time. The library should also actually invoke these callbacks during a pull-to-refresh cycle, which confirms the overrides bind to the right methods.